The piece count used to decide how the chapter list opens is wrong. `getPieceListSize(architecture_id)` ignores its argument and counts every row in `qbank_outline`, including inactive rows, rows of other types and rows from other architectures. Users whose architecture has exactly one piece are therefore not treated as single-piece users. The count should cover only the active pieces of the user's architecture. In the name and minutia lookups, cursors that are replaced during the retry attempts should also be closed instead of being left open.

Right now `getPieceListSize` runs `SELECT COUNT(code) FROM qbank_outline` with no filter. The `architecture_id` parameter is never used, so the caller in `CheckPieceDataTask` always gets the size of the whole table. That task passes `mUserType` as the architecture. It needs a correct count so that when the result is 1 it can preselect the single piece into `DataParams.selectPiece` from `getPieceList(mUserType)`. With the current count that branch would almost never fire. It could also disagree with what `getPieceList` returns.

I'll add `status=1 and type=1 and architecture=?` to the count and bind `architecture_id` as a selection argument, so it isn't concatenated into the SQL. I'm assuming `getPieceList` filters on the same conditions. That still needs a look, because if the two differ, `get(0)` could pick the wrong row or throw. Doing the count in SQL is better than loading the list and taking its size, because it stays cheap.

In the name and minutia lookups, the code re-queries when the cursor is null or empty. Each retry overwrites `cursor` without closing the previous one, which leaks up to two cursors per call. I'll close the old cursor before each reassignment.

The retries issue the identical query, so they are probably pointless. Removing them is out of scope, though. The later `cursor.moveToNext()` still dereferences a possibly null cursor, as it does today.

A test should seed rows with mixed status, type and architecture and check that the count includes only active type-1 rows of the given architecture. It should also check that a single matching row leads to `selectPiece` being set.